The tests for the "more apps" install link and the "Rate this app" drawer item each carry their own copy of the same setup: a phone with a browser that can open one Play Store web page and no app store. This setup should live in one shared place. Then the two tests stay in step, and future tests can reuse it.

Right now MoreAppsTest builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It registers that against a view intent for the web URL through shadowOf on the activity's package manager, then turns on checkActivities(true) on the application. HomeTest has the same six lines, written against home instead of activity. Host is already the shared test helper class, so I'll add a small static method there that takes the page URL. It will do the same registration against RuntimeEnvironment.getApplication() rather than a passed-in activity. That holds up because an activity's package manager and application probably resolve to the same application instance under Robolectric, which is worth a quick check.

Both tests then call Host.browserOnly with their URL, and the now-unused ActivityInfo, ResolveInfo and Uri imports go away from each. MoreAppsTest's Intent import goes too, since nothing else there uses it, while HomeTest keeps Intent. The behaviour the tests pin down is unchanged. The first tap still opens the market:// link. Once browserOnly is set up, the same tap falls back to the https web page, so started().getDataString() must equal the web URL.